Saving a new stock kit fails when the Stock Kit ID contains an apostrophe, such as "Bob's kit". The record should be saved with the ID exactly as typed, because users name kits after people and get no useful feedback when the save goes wrong.

The INSERT branch of configureAttr.writeTextFToDB builds its query by pasting recordId between single quotes without escaping it. An apostrophe in the ID therefore ends the literal early and breaks the statement. The new-kit form probably goes through this path, as the other detail forms do. I'll escape the ID where it is pasted into the INSERT, by doubling apostrophes on String.valueOf(recordId). That fixes every caller in one place, rather than making each form escape its own ID.

Moving the escaping into configureAttr means callers must now pass the raw ID. noteDetails already passes recordId.replace("'", "''"), which would now be doubled twice, so I'll pass the plain recordId there. Its sqlWhere still escapes its own text, which is correct because that string is built by the caller. Other callers of writeTextFToDB still need a look for the same pre-escaping. The test should save a kit with ID "Bob's kit" and then query by the escaped literal, so that it proves the stored ID matches the typed text exactly and has not been doubled.